Several things in the game's canvas are incomplete. When the game goes to the background, the music keeps playing instead of pausing until the game comes back. At the end of a Tour, the records table for the chosen difficulty gets the player's rider, rank and time but not the player's name. The new entry is not sorted into place, and the Tour is still marked as running. Progress after a finished stage is not saved. The help page has no soft key to the rules, and the rules page has no soft key to the tutorial, so players cannot reach them from help.

hideNotify today only calls setMusicPending, which probably marks the music to restart when the canvas is shown again. Nothing stops the sound that is playing, so it carries on while the phone shows another application. I'll call stopMusic before setMusicPending. That way the pending flag still triggers the restart and the sound stops in the meantime.

saveGameProgress writes three values into column 5 of the tables for prefs.difficulty[0]: unitIndex gets the player's rider, slotScores gets that rider's rank, and times gets the integer part of the overall time. riderNames is never filled, so the record shows some other name, or none. The sorting code near moveRiderBehind already swaps times, unitIndex and riderNames together, which means the name row is meant to exist and stay aligned with the others. I'll write prefs.playerNames[0] into riderNames at column 5. Then I'll call sortCandidatesByCost so the candidate moves up among the five shown records, and set seasonInProgress to false so a finished Tour is not offered for resuming, and only then savePrefs. Sorting before saving matters, because otherwise the stored order is wrong until the next sort. One question I still need to check is whether the sort also reorders slotScores. Its comment names only three rows. I'll at least fix that comment, and the one inside saveGameProgress, so they talk about times, unitIndex, riderNames and difficulty[0] rather than names that don't match the fields. Also in updateRiders, when stageDone is true, I'll call savePrefs after printRankings, so a stage result survives the app being closed before the next screen.

For navigation, the command setup already builds keyNext, keyFinish and keyPause through addCommand with label indexes. I'll add two more commands: one labelled with labels[27] for the rules, and one labelled with labels[95] for the tutorial. In the slot setup, screen 13 and screens 21 to 31 (except 14) keep keyNext in slot 2. Screen 9 (help) gets the rules command, and screen 15 (rules) gets the tutorial command. In the command handler, the rules command goes to screen 15 and the tutorial command goes to screen 31. Screen 31 is inside the 21 to 31 range, so it shows keyNext. The intent is that its last page returns to the help page, and I still need to check that the existing keyNext handling does this. I'm adding distinct commands, not reusing keyNext, because keyNext's handler already walks the tutorial pages, and overloading it on screens 9 and 15 would muddle that logic.

The tests should pin down that a saved and reloaded pref keeps riderNames, times, unitIndex and slotScores, plus seasonInProgress and stagesRun. They should check that a second save replaces the stored record rather than adding another. And they should drive the real canvas through the screens: from help, slot 2 reaches the rules, and from the rules it reaches the tutorial. Back from help should still lead to the main menu.